Reordering by drag works on the categories screen, but two things are wrong around it. A long-press that lets go without moving a row should change nothing, yet it probably still saves an order and reloads the screen. On the sub-categories screen, a press like that can probably leave the rows ignoring taps afterwards, so the delete button stops responding. Sub-categories should reorder by drag the same way categories do, and the new order should hold after the reload. A press with no move should save nothing, trigger no reload, and leave every row tappable.

Today the test class has one drag test, for categories. It calls `drag` to move the first row down by one. It then idles the main looper in 200 ms steps until the activity has started its next activity. After that it loads the reloaded screen and checks that "Laptops" and "Mobiles" have swapped. Nothing covers the sub-category list, and nothing covers a press that ends where it began. Those are the cases where the reorder handling is probably wrong. A drop with no movement likely still goes through the save path and restarts the screen. On the sub-category screen it seems to leave the list's touch handling in a state where taps no longer reach the rows.

I want both screens covered by the same steps, so I am lifting the drag-wait-reload sequence into a generic `dragged` helper. It takes any activity and list id and returns the reloaded activity. I could copy the body into a second test, but the wait condition and reload are identical, and one helper keeps them from drifting apart. A second helper, `assertPressAloneSavesNothing`, drags by zero rows, calls `quiet()`, and idles 1500 ms. It then asserts that no activity was started. That window is long enough that a delayed save and reload would have shown up.

For the tap I am not using `performClick` on the delete image. That would skip the RecyclerView's own touch dispatch, and the dispatch is exactly what a stuck drag state breaks. So `tap` works out the view's centre relative to the list from window locations. It then sends a DOWN and an UP to the list 50 ms apart and idles the looper. If the item touch handling is still holding on to the gesture, the delete dialog never appears, and the test fails on the dialog message.

On edge cases: the categories test runs the press-alone check on the already reloaded screen, after a real reorder. It also checks that category id 2 still has "1" as its stored sequence, so a no-move drop cannot rewrite a sequence that was just saved. For sub-categories the press comes first. The screen loads its list at start and again on resume, so a spurious reload there is easy to miss. Then the tap goes to row 1's delete image, the dialog is dismissed with the negative button, and a real drag must still reorder the rows. After that, "Feature phones" and "Smart phones" should appear in that order.

The fix itself belongs in the reorder handling of the category and sub-category screens. Those need a look: a drop should save only when the position actually changed, and the drag state should be cleared on any release. The tests pin down three things. No-move presses cause no save and no restart. Rows stay tappable through real touch events. Both lists keep a dragged order after the reload.